Two paging tests in CommunityTest start with the same four lines. Each logs in as maker01, collects all 13 models, opens the person collection screen and waits for the first page of 10 rows. The repetition hides what each test actually checks and has to be edited in two places if the setup changes. Both tests should share one setup step, and what they check should stay exactly as it is.

Both scrollingMyCollectionToTheBottomAsksForTheNextPageOnce and aNextPageOfMyCollectionThatFailsKeepsTheRowsAndTheNextScrollAsksAgain do the same things first. They call logIn("1", "maker01") and collectEveryModel(), open PersonCollectionActivity, and pass its rv_models view to loaded(..., 10) to get the RecyclerView holding the first page. The activity is kept in a local variable named collection but is used only to find that view, so neither test needs it afterwards. I'll pull these four steps into a private helper, openFullCollection(), which returns the loaded list. Its doc comment will say that it gives maker01's collection of all 13 models opened at its first page of 10. It will sit next to collectEveryModel, whose comment already describes the 13 models as a page of 10 and then 3. The helper declares IOException because the steps inside it can throw it.

Behaviour has to stay identical, so the order of the calls stays the same. Anything that is specific to one test stays in that test. That covers the scrolling sequence in the first test, and in the second the settle() call for a second first page that may arrive on resume, followed by cloud.stop(). No new test is needed. The two existing tests should pass unchanged, and that shows the shared setup still leaves a list with exactly 10 rows loaded.